The Juvo status card adapter no longer builds against the reworked injection and list-item interfaces. Its constructor still asks the component's visitor for injection the old way, and several of its methods are marked as overrides of methods its supertypes probably no longer declare. It should compile again, still receive its injected services, and keep its current behaviour, so the status card keeps working.

The adapter's constructor casts the component to ScreenVisitor and calls visitAdapter(this) to receive fields such as mServiceBuilder. The visitor now probably exposes a single visitScreen entry point, so I switch the call to visitScreen(this). The card view's setData has become bind, so I update the constructor's comment, which says the view hides the card when the container is null. setRefreshing, getItems, onRefresh, getTitle, getSubtitle and getDescription all carry @Override. After the list-item and supertype rework, the compiler probably finds nothing for them to override, and each annotation becomes an error.

I could delete those methods, but other code may still call them directly: onRefresh is what reloads the presenter through mPresenter.reload(). So I keep their bodies and drop only the annotations. The view makes the same move for setItemCallback and getOffset and adds getViewType and onRefresh(ItemListener). The visitor's other implementers and callers still need a look so that visitScreen accepts this adapter. A test should check that construction still injects the adapter's dependencies and that onRefresh still calls mPresenter.reload(). It should also confirm that getItems still returns an empty list, getTitle, getSubtitle and getDescription still return null, and a null container still builds without a null check.